On first launch the app is meant to show a terms agreement before anything else. In that dialog the "terms of service" and "privacy policy" phrases should each open their own screen, and accepting should dismiss the dialog and clear the first-open state so it does not come back. Today the agreement helper class only offers a way to make text clickable and has nothing that actually builds or shows this dialog. Without it, new users never see or accept the terms.

Today AgreementDialog holds a context and a helper, setClickableText, that makes the first occurrence of a phrase inside a TextView clickable. Nothing in the class shows the dialog itself. So I'm adding showAgreement. It builds a plain Dialog from the dialog_accept_agreement layout, gives the window a transparent background, stops touches outside from closing it, and shows it. Then it wires the two links and the accept button. I run setClickableText twice on txtAgreement, once with the terms_of_service string and once with privacy_policy. The actions are AgreementLinkAction with index 0 and 1, and these probably start TermsOfServiceActivity and PrivacyPolicyActivity; I still need to check that. btnAccept gets DialogClickListener with code 1, which should dismiss the dialog and clear FIRST_OPEN. The unused Function0 import goes.

I'm using the existing listener classes rather than inline lambdas because RateExperienceDialog is gaining a show method built the same way. One edge case: the second setClickableText call runs on text that already holds the first span. That call has to keep the existing span rather than reset the text, so I need to confirm how the helper rebuilds the SpannableString. The test should start MainActivity fresh and find the dialog by txtAgreement. It should collect the ClickableSpans in order and check that clicking them starts the terms screen and then the privacy screen. It should also check that accepting hides the dialog and leaves FIRST_OPEN false.